The network readiness handling in the player manager lives in an anonymous callback buried inside the registration method. That makes it hard to reuse and impossible to test on its own. I want that logic to live in a standalone, testable unit, with playback retry behaviour on network loss and recovery exactly as it is today.

Right now `registerNetworkCallback` builds an anonymous `ConnectivityManager.NetworkCallback` inline. `onAvailable` sets `networkReady` to true and logs only when it was previously false. `onLost` clears the flag and logs. `onCapabilitiesChanged` marks the network ready as soon as either the validated or the internet capability appears, without waiting for validation. Because all of this is an anonymous object closing over `PlayerManager`, I can't exercise it without a real `ConnectivityManager`. It also bloats the registration method, which should only handle the guard and the `NetworkRequest` setup.

I'll replace the inline object with a named `NetworkCallbackDispatcher` that takes the manager, and leave the surrounding guard, the try block and the request builder unchanged. The meaning of the leading `1` argument is unclear to me. I need to keep it consistent with how the dispatcher interprets it, probably as a selector for which handling the manager wants. The dispatcher has to write `networkReady` and use `Logger` with `TAG`, so the manager probably has to expose those fields beyond private. That still needs a look. A test should pin down three things. Available sets the flag ready, with a log only on the transition. Lost clears it. A capability change with only internet, or only validated, marks the network ready.